The permission helpers in PermissionUtil (camera, storage, picture and phone call) accept a permission-request object of an unclear type, com.b.a.b_2, whose methods and fields have meaningless names. The shared PermissionUtils helper and the screens that ask for permissions are moving to the RxPermissions library's com.tbruyelle.rxpermissions2.RxPermissions. These wrappers need to accept that type too, or the project won't build and the code stays hard to read. Each wrapper should keep asking for the same permissions and reporting results through the same callbacks as it does now.

Every public method in PermissionUtil takes a PermissionCallback, a permission-request object typed as com.b.a.b_2, and either an ImageLoader or a c.a.a.a.a_2 error handler, then hands off to PermissionUtils.requestPermissions. requestCamera and requestCameraPermission ask for CAMERA and WRITE_EXTERNAL_STORAGE. requestStorage and requestStoragePermission ask for WRITE_EXTERNAL_STORAGE only. requestPicturePermission just calls requestCameraPermission, and callPhone asks for CALL_PHONE. The wrapper methods that take an ImageLoader ignore it and pass ImageLoader.getErrorHandler() instead.

PermissionUtils.requestPermissions now expects com.tbruyelle.rxpermissions2.RxPermissions. Its body uses isGranted, requestEach, and the Permission fields granted, shouldShowRequestPermissionRationale and name, replacing the unreadable a, b and c. Callers such as LoginPresenter, AttachmentPresenter, ETCHomeActivity, PdfPreviewFragment, CameraActivity, OCRUploadActivity and ThirdPartyLoginPresenter now build new RxPermissions(...) and pass it straight into these wrappers. So PermissionUtil sits between two sides that already use the new type, and it won't compile until its parameter types match.

The smallest correct step is to change the permissionRequest parameter type on each of the six methods and leave everything else alone. I could keep an overload for the old type or add an adapter. That buys nothing, because nothing past this point still hands over the old object, and it would keep the unclear type around. I use the fully qualified name to match how PermissionUtils and several of the call sites spell it. I leave the c.a.a.a.a_2 error-handler type, the ignored loader argument and the permission lists as they are. They are outside this change, and touching them here would mix an unrelated behaviour change into a type migration. Other places that still construct or import the old type probably need the same swap, and I'll search the project for any remaining references.

A build that compiles is the main check. Beyond that, a test should pin that each wrapper forwards exactly its permission set to requestPermissions. It should also check that when isGranted is true for all of them, onRequestPermissionSuccess is called synchronously without a request. Finally, it should check that a denied permission still routes to onRequestPermissionFailure or onRequestPermissionFailureWithAskNeverAgain depending on shouldShowRequestPermissionRationale.